After logging out, whether from the settings screen or through the web bridge's PaasGoLogout, and then signing in as another user, the settings screen can still show the previous user's name and phone. A new login must show the new account's data, not answers left over from the old session.

Today BaseApplication.clearToken only removes OkGo's cookies. OkGo's response cache is left alone, so a request for the user profile after re-login is probably served from the cache entry written for the first user. Separately, the web bridge's logout path in AutoSettingWebView sets app_status to 3 but never calls clearToken at all. I will make clearToken also clear OkGo's cache, and call it from the PaasGoLogout runnable. Clearing the whole cache, rather than evicting only the profile key, is simpler and can't miss other per-user responses. The cost is only refetching after logout.

The settings test needs to pin this down. It first waits for "小贝|13800000001" so the cache really gets populated, then logs out. After that it signs in as 13800000002 and builds a fresh SettingActivity. It expects "小鑫|13800000002" to appear and userid to become "2". That needs Shop.login to accept a user. The WebBridge test repeats the same sequence around PaasGoLogout.